The email-change confirmation test in ProfileJobsTest is unreliable. After the verification link opens the confirming screen, the test clicks OK on whatever dialog Robolectric last recorded, which can be the one the edit screen showed earlier rather than the confirming screen's own. The test should press OK on the right dialog so it reliably checks that the new email gets verified.

Right now the test resolves which activity the verification link opens and builds it as a plain Activity. It then idles for a fixed 100 and clicks tv_ok on ShadowDialog.getLatestDialog(). That shadow tracks the most recent dialog in the whole process, so if the confirming screen hasn't shown its own dialog yet, the click lands on the edit screen's earlier one. When that happens the email never gets confirmed, and the wait on et_email either fails or passes for the wrong reason. The fixed idle is only a guess at timing.

I'll build the resolved class as a FragmentActivity so I can use its support fragment manager. Then I'll wait until the DialogFragment tagged "DeleteDialog" exists on that activity and its getDialog() is non-null, and click tv_ok on that dialog. I'm assuming the confirming screen shows this dialog as a DialogFragment with that tag, which still needs checking. I'm not adding a null check to getLatestDialog() because that would still pick up the old dialog. The test should pin down that the OK press on the confirming screen's own dialog updates et_email to newMail and sets emailVerified.